Deleting a profile from its row on the main screen does nothing yet: the handler for that row action is still parked in the file of unbuilt callbacks. Users need the delete to work fully. The profile, its file, credentials and host mappings should go, the screen should confirm it, and the form should never keep showing a profile that no longer exists.

Today case 16 sits in this holding file, listed in the header among the MainActivity cases that wait for their screen. It takes the row's string, skips the action while the activity's state tracker reports busy, and otherwise launches the profile action task on a background dispatcher. Because nothing reaches this file, the delete never happens. The built switch now gets its own case 16, which skips the action while the activity's route engine is active rather than while its state tracker is busy, launched under the activity's lifecycle scope. So I drop the case here and take 16 out of the header's MainActivity list, which leaves 12 and 14. Keeping a second copy would only let the two drift apart, and the header has to say truthfully what is still pending.

The task itself needs care in its edge cases. If the delete fails, it should post no event. The confirmation should show the profile's alias, falling back to its label, or the raw id if no profile matches. If the deleted profile was the one in the form, the newly selected profile is loaded, or the form is cleared when none is left. Tests should pin down each of these, plus the rule that the action is ignored while the activity is busy.